The app-bar helper used by fragments comes from several wrapper types called LazyAppBarHelper, each imported from a different package and some generic, some not. This makes injection inconsistent. Fragments and their injectors should all receive the app bar presenter through one standard lazy type.

Right now ChooseAddressInjector's setRxScheduler takes an appbar.LazyAppBarHelper and assigns it straight to UpdateMilitaryAddressFragment.lazyAppBarHelper. Across the codebase the same idea is spread over appbar, provider, providers, helpers, app.di and app.ui.host variants of LazyAppBarHelper. Some are parameterised with AppBarPresenter and some are not. Callers already just call get() on it, as VaccinationListFragment and OrderDetailsFragment do. So dagger.Lazy<AppBarPresenter> covers the same contract. I could keep one wrapper and point everyone at it, but Dagger's Lazy is already on hand and needs no binding of its own.

In this injector I swap the import for dagger.Lazy plus app.ui.host.AppBarPresenter and change the parameter type. The assignment itself stays as it is, and so do the setter's name and the rest of the file. The field on UpdateMilitaryAddressFragment must change to Lazy<AppBarPresenter> as well. The sibling injectors, FactorIntroFragmentInjector and the Kotlin fragments change alongside it. Any module that still provides the old helper type probably needs a look. A test should check that the injected Lazy hands back the presenter from get().